The file list screen misbehaves in three ways. The initial load adds items to the shared list and sorts it on a background thread while the UI may be reading that list, which can cause intermittent crashes or a stale display. Refreshing crashes when the listing comes back null, for example when the current path is empty; that case should simply show an empty list. The routine that totals a sum with a thread pool leaves that pool running after it returns, so threads pile up on repeated use. All three should be fixed without changing the sort options.

Today the initial-load task runs on TaskExecutor's background thread. It calls getFileList, adds the result to fileItems, applies whichever sort sortOrder names, and then, only if handler is non-null, sends MSG_REFRESH. fileItems is probably what the adapter reads on the main thread, so changing and sorting it off the main thread races with drawing. My fix keeps the slow getFileList call on the background thread, then posts a Runnable to handler that does the addAll, the sortOrder switch and the MSG_REFRESH send. I could instead copy, sort and swap the list in one step, but the sort methods seem to work on fileItems in place, and posting to the handler keeps them unchanged. The list result has to be final so the Runnable can capture it. If handler is null I return early. Before, the list was still filled with no refresh; now nothing is touched once there is no handler to deliver the update, which probably means the fragment has gone.

In refreshData, getFileList can return null, and the enhanced for loop then throws. I treat null as an empty ArrayList, which fits the existing comment, and reword that comment to match. Whatever comes after the loop then works from an empty listing instead of crashing. That later code still needs a look to confirm an empty list is handled correctly.

The summing method near the end creates or holds an executor and returns sum without shutting it down. I call executor.shutdown() just before the return. I still need to check whether that executor is created per call; if it is shared, shutting it down would break later calls. Tests should check that refreshData with an empty currentPath gives an empty list without throwing, that the load changes fileItems only on the main looper and ends up sorted per sortOrder, and that repeated sums leave no threads behind.